If an SVGA gift animation fails to load in the chat room, gift playback freezes. The flag that marks a gift as animating stays set, so every later gift waits in the queue and never plays. A failed load should skip that gift and carry on with the next one.

At present playGift sets giftAnimating before starting either player. For an SVGA entry it subscribes to the load. The success path shows the animation and tags the view. The error callback only prints the stack trace. The doc comment says the flag is reset only when neither an SVGA entry nor a file exists. So when the SVGA load fails, giftAnimating stays true and nothing drains giftQueue. The finish callback of the SVGA player probably never fires, because nothing started playing. The queue stalls.

The fix is in the error lambda. I clear giftAnimating, poll the next gift from giftQueue and call playGift on it. This mirrors how playback normally advances after a gift ends. I'd check how the finish callback dequeues so the two paths match. Calling playGift again inside the callback is fine, because each failure gives one more async load, not deep recursion. If the queue is empty, the flag just stays false for the next arriving gift. I'll update the doc comment too. A test should fail an SVGA load with gifts queued and assert that the next gift starts and the flag is cleared.